The feeder fragment misbehaves when its view is torn down and recreated, for example on back-stack navigation. LiveData callbacks for render and play state keep firing against a dead view binding, and observers stack up on each recreation. Separately, a cancelled load-more wrongly shows the "load more failed" toast and touches the view. Observers should follow the view's lifetime, and cancellation should end quietly.

In onViewCreated-style setup, FeederFragment observes vm.render and vm.playState with `this` as the owner. The fragment outlives its view, so after a view destroy and recreate the old observers stay alive. Their callbacks go on touching state tied to the view, and each recreation adds another pair, which probably doubles the start-time tracing keyed by the selected index. The fix is to observe with viewLifecycleOwner, the normal owner for LiveData bound to a view. The other observers in the file still need a look for the same problem.

In the load-more coroutine, `catch (e: Exception)` also catches CancellationException. When the scope is cancelled, for example because the view goes away, the handler shows the failure toast, calls requireContext(), which can throw once the fragment is detached, and calls binding.srl.finishLoadMore(false). I rethrow CancellationException at the top of the catch so that real load errors are still handled as before. Tests should check that cancelling during vm.load shows no toast and causes no crash, and that recreating the view leaves only one active observer per LiveData.